On the Mine screen, when the student home-center statistics request fails, users with role type "5" get the parent menu instead of their own consume menu. Their menu clicks then break or go to the wrong place. They should keep their four-item consume menu after a network error.

In the failure branch for ApiUrls.studentHomeCenterStatisticsUrl, the code always resets menuGrid to a TextIconAdapter built from the parent arrays (parentMenuTitles, parentMenuValues, parentMenuDescs, parentMenuIcons). For role "5", the grid's click listener probably expects the consume layout, which has four items. So after a failed request the listener's position handling no longer matches the items on screen. The fallback should pick the same menu set the success path would pick for the current role.

I plan to check UserInfoCache.getCurRoleInfo().getRoleType() against "5". When it matches I build the adapter from the consume arrays, and otherwise I keep the parent arrays. The "5".equals form avoids a crash if getRoleType() returns null, but getCurRoleInfo() itself still needs a look for null. I still need to confirm that the consume arrays are populated at this point and how the success path chooses the menu set, so the two paths agree. The toast and the stat-text reset stay as they are. A test should force this URL to fail while the role is "5", then assert that the adapter shows the consume items and that each click goes to the expected target. It should also check that other roles still get the parent menu.